The test suite does not yet cover two behaviours of the utilities library.

The first is resource download for a product id that has no server URL. In that case the version already stored on the device should decide the answer, but nothing checks it.

The second is the HTTP GET and POST accessors. They should hand back a parsed result only when the call succeeds and the result's status marks success. Otherwise they should return nothing and show the user a message: the server's info text when the server refuses, or the "无法连接网络" notice when it cannot be reached.

Without tests, a regression in either path could go unnoticed. I want both behaviours pinned down.

The resource tests so far cover things like fetching the firmware version through `getFwVersion` against a local server. Two behaviours from the behaviour list have no test. L12 is what `downResourse` does when the pid has no server URL. L16 is how `BLHttpGetAccessor` and `BLHttpPostAccessor` treat a result. Both belong with the resource tests, and L16 reuses the same local-server helper.

For L12 I use a pid that is surely unknown, "unknown-pid", and ask for version 1. With nothing stored, `downResourse` should answer false. I then store a version through `ResourceUtils.updateLuat("3")` and ask again with the same arguments, expecting true. That shows the stored version, not a server, decides the outcome. The exact comparison inside `downResourse` still needs a look so that "3" against 1 is the right pair. No network setup is needed here.

For L16 I need one answer whose status means success and one whose status does not. Rather than reuse the resource server's folder, I write two small JSON files into a fresh folder under the cache dir. One has status 1 with info "ok"; the other has status 0 with info "refused". I serve that folder with `ResourceServer.start` on its own port, 8766, so it cannot clash with the other server.

The test checks the following:
- Both GET and POST on the ok file return a `BaseResult` whose info is "ok".
- POST on the refused file returns null, and the latest toast becomes "refused".
- After I stop the server, GET returns null and the toast becomes "无法连接网络".

I check toasts with `ShadowToast.getTextOfLatestToast` inside `Wait.until`, not a direct assert. The toast is probably posted to the main thread, so it may not be there the moment `execute` returns. Stopping the server before the last call is the simplest honest way to get a real connection failure rather than a faked one.

Supporting this needs only the new imports: `assertNull`, the two accessors, `BaseResult`, `ShadowToast` and `java.nio.file.Files`. One edge is that the toast assertions depend on ordering. The "refused" toast must appear before the server stops, or the later "无法连接网络" wait could be satisfied by stale state. Waiting for each toast in turn keeps the two cases apart.